When the cash coupon flow fails, the error the user sees is often wrong. Today almost every failure surfaces the message from the first (H5) response, even when a later request (the scheme or mini-program lookup) is the one that failed, or when a network error occurred. And if the first response itself is unsuccessful, nothing is reported at all, so the flow just stalls. Each failure should report its own cause.

The mapping function chains requests: an H5 request, then, depending on its result, a `schme` request and a nested `micro_program` request, or a `micro_program` request alone. Every unsuccessful branch and every error consumer inside that chain calls `emitter.onError(Throwable(h5.getMessage()))`. So when `micro_program` or `schme` comes back unsuccessful, the user reads the H5 message, which is probably an unrelated success text. When a nested request throws, its real throwable is dropped and replaced with that same H5 message. Worse, the outer success check on the H5 response has no else branch, so an unsuccessful H5 response never calls onError and the emitter never terminates. Only the outermost error consumer already passes `it` through, and its comment says as much.

I will make each unsuccessful branch use the message of the response it checked: `micro_program.getMessage()` in both places it is tested, and `schme.getMessage()` for the scheme check. Each nested `Consumer<Throwable>` will forward `it` unchanged, which keeps the exception type and stack. I will also add the missing else on the H5 check that emits `h5.getMessage()`. The comments that describe the old behaviour need rewording. Tests should cover each failure point: H5 unsuccessful emits an error carrying the H5 message instead of hanging; scheme or mini-program unsuccessful carries that response's own message; and a thrown error at any nested level reaches the subscriber as the same throwable instance.